In the ResultFormatter code that builds the result map and fills placeholders, calls on pairs, collections, regexes and match results use one-letter method names like a() and b(). A reader cannot tell which is the first or second element of a pair, what the size helper does, or what the regex call returns. Nearby code in the project has the same problem. These calls should use their readable library names, and what the formatter outputs must not change.

Right now the formatter keeps only the answers whose second pair element is non-null. It sizes a LinkedHashMap from a collection-size helper called CollectionsKt.a, then maps "[result" + number + "]" to the answer text. The placeholder replacer looks up it.b() in valueMap, and Regex("\\[\\w*]").a(text, ...) does the substitution. None of this is wrong. It is just unreadable, because you have to know that b() is the pair's second element, or that the match object's b() is the matched text. Other classes use the same helpers under the same names, so the clearer names are getFirst/getSecond, collectionSizeOrDefault, getValue and replace.

I am changing names only, not logic. The null filter, checkNotNull, the capacity floor of 16 and the String.valueOf fallback that writes "null" for a missing key all stay exactly as they are. MapsKt.a also stays as is. Its meaning still needs a look before I rename it, so I won't guess. The same renames are needed wherever these helpers appear in the other mappers, use cases and view models. Probably the Rx and LiveData calls there too, like flatMap, map, doOnSubscribe and setValue. All of them have to resolve to the same methods as before, or the build breaks.

Tests should pin down behavior and not names. Unanswered questions are left out. Insertion order is kept. A repeated number keeps its first position but takes the last text. Question 3 answered "Yes" gives "[result3]" -> "Yes". An unknown placeholder becomes "null". Brackets holding spaces are left untouched.